When the user confirms the referee dialog, the chosen location name and referee name are written straight onto fields of the fragment. The confirmed values should end up in the app's settings as the new referee store and name, so they persist and are read from one place.

Right now the click handler on `ConfirmDialogClickListener` reaches into the fragment's public fields `Adapter` and `setReferee` and copies the location name, and the name only when it is non-null, onto `setReferee`. Those field names are unclear. More importantly, this couples the listener to the fragment's internals, and it writes the values into an object rather than into the settings. I want the listener to go through accessors, `getRefereeInsert()` for the source data and `getSettings()` for the target. It should store the values via `setNewRefereeStore` and `setNewRefereeName`.

The null guards stay as they are. If there is no data, nothing is written. If the name is null, any earlier name is kept. The fragment needs those two getters, and the settings class needs the two setters, so I still have to check and update both. A test should confirm the location name reaches the settings, and that a null name leaves the previously stored name untouched.